The ticket screens reach the same shared helpers through different utility classes. The main search activity gets its page size and pull-to-refresh setup from PriceFormatter, a price-formatting class, and opens the match info page through Navigator. Other ticket screens use AppUtils, ActivityLauncher or ResourceUtils for the same jobs. This makes the code hard to read and keeps old helper classes in use. The activity should go through the common shared utilities and the app-wide navigator, the same ones the other ticket screens are moving to. Page size, refresh setup and match-tap navigation must behave exactly as they do now.

The activity sets its page size with PriceFormatter.positiveOrDefault(PBGetMatchListReq.DEFAULT_LIMIT). The Javadoc says the load-more footer and every search request share this value. In initView it calls PriceFormatter.resetRefreshLayout and PriceFormatter.setRefreshOffset on the refresh layout, then makes the refresh layout the loadingView content. A tap on a match with a non-null viewModel, match and match.id opens C2CTicketInfoActivity through Navigator.startActivityWithExtra, passing "key_match". None of this has to do with price formatting. The helpers are only in the wrong place, and sibling screens such as SearchTicketFragment and BaseTicketFragment are being moved onto CommonUtils and AppNavigator.

I point each call at the shared classes. CommonUtils.positiveOrDefault takes over the page limit. CommonUtils.resetRefreshLayout stays the first refresh call. The offset call becomes setRefreshTopOffset, the name BaseTicketFragment also moves to. AppNavigator.startActivityWithExtra does the navigation, with the same target, key and extra. The PriceFormatter and Navigator imports go away. I could write small local wrappers instead, but that repeats code that already lives in shared classes. I keep the order of reset first, then offset, as it is now.

I still need to check that the CommonUtils and AppNavigator versions behave the same as the old ones. positiveOrDefault has to give the same page size for DEFAULT_LIMIT, so the comparison against each response still matches and load-more ends at the right time. setRefreshTopOffset has to apply the same offset. A test should check that pageLimit still equals the old value, that the refresh layout looks and refreshes as before, and that tapping a match with a null id does nothing while a valid tap opens C2CTicketInfoActivity with the match under "key_match".